The main screen binds to the online/offline service when it is created but never releases that binding, so a destroyed activity keeps a live connection. This probably leaks the activity and can leave the service bound. Also, after the activity is recreated from saved state, the restored tab fragments pile up alongside the freshly built ones. The main screen should release its service binding when it goes away and should show one clean set of tab fragments after recreation.

Right now onCreate calls bindService with BIND_AUTO_CREATE and an anonymous ServiceConnection whose callbacks only log. Nothing keeps a reference to that connection, so nothing can ever unbind it. Every destroyed instance therefore stays bound, and Android will probably report the leaked connection. I'll store the connection in a field at bind time and call unbindService with it in a new onDestroy, before super.onDestroy(). Because the bind happens unconditionally in onCreate, the field should always be set by the time onDestroy runs.

Separately, super.onCreate(savedInstanceState) lets the fragment manager restore the old tab fragments, while initViews builds new ones for each tab. That is probably where the duplicate or overlapping tabs come from. Filtering restored fragments would mean matching tags across the adapter code. Passing null to super.onCreate is blunter, but it matches how initViews already works, and the comments should say so. A test should rotate the screen or recreate the activity, then check that only one set of tab fragments exists and that no ServiceConnection leak is logged on destroy.